The bookmark loading coroutine builds its bookmark state with a sharing start policy whose name (`i1_2.b`) doesn't say what it does. I want it to use the standard, readable coroutine start policy instead, with loading behaviour unchanged, matching the other bookmark and view-model code that is moving the same way.

Right now `bookmarkLoadCoroutine` takes `getBookmarks()` from the Pexels bookmark model's repository and turns it into a state flow with `stateIn`, using `viewModelScope`, the start argument `i1_2.b`, and a null initial value. It then uses `collectLatest` to pass each value to `fragment.showBookmarks`. The trouble is that `i1_2.b` doesn't say which start policy it is. Nobody reading the code can tell when upstream collection starts or whether it ever stops. The related bookmark-sync code in other files is switching the same argument to `SharingStarted.Lazily`, so I'm using `SharingStarted.Lazily` here and swapping the `ek.i1_2` import for the kotlinx one.

I'm not choosing `WhileSubscribed(5000L, …)`. The AI papers view model uses that policy, but it can stop upstream after the last subscriber leaves, which would change behaviour. `Eagerly` would change behaviour too. The null initial value and `collectLatest` stay as they are, so `showBookmarks` still sees null first and has to keep handling it.

A test should check two things. First, that `showBookmarks` gets null and then each repository list in order. Second, that the repository flow starts being collected only once the state flow has a subscriber.